The osteotomy wizard writes and reads its archive entries under bare numeric class IDs that are repeated separately in the save and restore code. These should be named identifiers, so the two sides can't drift apart and existing saved files still load.

Right now saveObjectArchiveData always writes mOpen under 7722. It writes mWedgeRef under 7721 only when the reference is non-null, meaning the apex has been dragged. restoreObjectArchiveData switches on restore.getClassID() using the same two literals, and passes anything else to the superclass. Nothing ties the literals in the two methods together. A typo in one, or a clash with an ID the superclass handles, would silently mis-route data on restore, and the bare numbers say nothing about what they tag.

I'll use named constants for both the write calls and the case labels, so each ID is spelled once and carries its meaning. I need to confirm that OSTEOTOMY_WIZ_OPEN_ARC and OSTEOTOMY_WIZ_CUT_REF_ARC resolve to 7722 and 7721. Otherwise archives already on disk would stop restoring. They must also be compile-time constants, or they can't be switch labels. A round-trip test should save and restore with and without a wedge reference, and check that an archive written under the literal IDs still loads mOpen and mWedgeRef.